Click handling in the upgrade dialog, and in many other screens, goes through the analytics helper ViewClickBinder. It exposes several differently named entry points. We want views to register their own click listeners directly, so that screens no longer depend on the analytics package just to handle taps.

UpgradeDialog wires its two buttons with ViewClickBinder.setOnClickListener, passing the listener first and the view second. The accept button launches the Play Store with the current context and then finishes the host activity. The reject button only finishes it. Other screens call the same helper under other names: bind, bindClick, setClickListener and bindHapticFeedbackClickEvent. So one helper has grown several spellings for what looks like the same job, and every caller has to import analytics.

I'm replacing each call with the view's own setOnClickListener and keeping the listener bodies exactly as they are. That keeps the order of playStore.launch before finish(), which matters because of the context comment. I'm not unifying the helper behind one name. The goal is to drop the dependency, not to tidy it.

The import goes away in every touched file. The haptic variants may have added feedback, so that needs a look. A test should check that accept launches the store and then finishes, and that reject only finishes.